The call sites that reveal masked fields, such as the shipper form's mb, shipperId and bankcode, still call a helper method on EncryptedValueHelper that no longer matches the helper's current name. The shipper screen and the other screens that reveal masked values should use the helper's current entry point, so the project builds and decryption keeps working.

Right now the shipper form builds a list of EncryptionValue entries (mobile number, ID number, bank card) and hands it to EncryptedValueHelper.decryptValuesAsync with a RequestCallback. On onSuccess it dismisses the progress dialog. The helper's method for this is now processValues, and the old name is probably gone, so this call site and the matching ones in UITable, the consignee form, the vehicle screens, VehicleSearchDialog, AgentRecordDetailActivity and ShortBarInfoAddActivity all have to move to it. I could keep a forwarding alias in the helper instead. But renaming the callers keeps one entry point and avoids two names that mean the same thing.

The callback type and the list contents stay the same, so onStart, onSuccess and the dialog handling should behave as before. I still need to check that processValues keeps the old contract: the same callback order, and the same handling of empty or null field values. A test should confirm that revealing the shipper fields still dismisses the dialog and fills in mb, shipperId and bankcode.